The shared helpers in `androidx.fragment.app` that these demo classes call are named with single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Reading `DecoyPrinter`, `FillerActivity`, `DemoActivity` and `RandomListDemo`, nobody can tell that one returns a random int, one builds a list and one appends items to a list. The comments that refer to `e.d` are just as opaque. The helper class and its three methods should have names that say what they do, and every caller and comment should use them. The program should behave exactly as it does now.

Today `DecoyPrinter` imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(int)` feeds integer arithmetic of the form `n * m - n / m`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and returns nothing that the caller uses. The call sites make the roles fairly clear: `d` produces a random int bounded by its argument, `p` creates a list, and `z` appends to an existing list before `ListUtils.shuffle` runs. The names carry none of that meaning. The explanatory comments are no better: "If e.d(67) ever returns 0, the division throws" and "first comes from a helper call, not from e.d" only make sense to someone who already knows what `d` is.

Several classes depend on the same helpers. The sibling `FillerActivity`, `DemoActivity` and `RandomListDemo` classes use the same `e.p`/`e.z`/`e.d` pattern, so I rename once in the helper class and update every caller in the same pass. I am choosing `SharedHelpers` for the class because it is a grab-bag used across unrelated activities and demos. I am choosing `randomInt`, `newArrayList` and `addAll` for the methods because those describe what the callers rely on. I considered replacing the calls with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I decided against that here. I have not confirmed that `d`'s range and seeding match `nextInt`, and inlining at dozens of sites would change the code's behaviour surface rather than just its names. A pure rename keeps every call's semantics identical.

I keep the package `androidx.fragment.app` as it is and change only the simple name. Moving the class would touch more imports and probably other references I would have to track down. The raw `ArrayList` types and the `a_2.A(...)` calls also stay as they are. `a_2` is also unclear, but it is a separate helper, and renaming it would widen this change beyond the three methods.

Edge cases are mostly about completeness. Comments that mention `e.d` need updating so they stay accurate. This includes the Javadoc on `printCalculationMessage` and the inline notes in `computeAndPrintChoice` and the method that computes `first` and `second`. I also need to make sure no leftover `e.` reference compiles against some other class. A single-letter name like `e` could collide with a local variable or another import in some file, so a textual search is not enough. I will rely on the compiler after removing the old class name. Any file still importing `androidx.fragment.app.e` should fail to build rather than silently resolve elsewhere. Reflection or string references to the old names would not show up that way, so it is worth a quick search, though I expect none.

Other things have to change with this. The helper class itself needs its file renamed and its methods renamed; that file is not among the callers above, but it clearly must move together with them. Every import line in the activities and demos switches to `androidx.fragment.app.SharedHelpers`. Any other files that call the helpers need the same treatment, and they still need a look.

For testing, nothing about output should differ. A useful check calls `SharedHelpers.newArrayList` with a few strings and asserts the contents and order. It calls `SharedHelpers.addAll` and asserts the items are appended in order after the existing ones. It calls `SharedHelpers.randomInt(n)` many times and asserts each result falls in the same range the old `e.d(n)` produced, which I should read off the helper's body before writing the bound. Beyond that, the build succeeding with the old class name gone is the main guarantee.